When a cashier is filling in the new-product form and opens the category picker, they can add a new category from the picker's footer. Nothing today shows that this round trip works end to end. The category should be created in the cloud under the store's user. Once the till learns of it by polling, the picker list should grow by one entry. Choosing the new entry should return it to the form as the selected category. This matters because a cashier adding an unusual product often needs a category that does not exist yet. A break in any step leaves them stuck partway through the form.

The product form opens a category picker from `category_ll`. The picker's last adapter row is a footer that starts an add-category screen. That screen has a text field and a confirm button. When it finishes, its result goes back to the picker under request code 118. The picker never creates the category locally. The cloud creates it, and the till only sees it after a sync, so the list cannot be checked straight after the add screen closes.

The test therefore needs real polling. I insert the userConfig row with configTypeNumber 506, which turns polling on. I set `SyncManager.pollQueryInterval` down to 300 and start `SystemService` from the next started-service intent, so the sync loop actually runs. A finally block destroys the service and puts the interval back to 5 * 60000L, so later tests keep the default. I could seed the category into the local database instead. That would skip the path that matters, where the cloud row reaches the picker. I reach the add screen's field and button through the content view's children, because I don't want to guess at ids for that layout.

The assertions are these. The cloud has a "Frozen" category with userId 3001. The picker's count reaches before + 1, awaited rather than checked once, because polling is asynchronous. The footer sits at the end, so after the list grows the new row should probably land at index before - 1. That depends on the picker's ordering, which I still need to confirm. Clicking that row must set a result whose `categorySelected` extra is an `SdkCategoryOption` carrying the cloud uid. That ties the picked item to the row the cloud created, not just one with the same name.